The helper on GetLink that POSTs data to a URL and returns the page text is called doMagic. The name says nothing about what it does, so anyone reading the player activity's link-resolution code has to open GetLink to find out. The three places in the activity that build a playback link also store the result in a variable named lnc, which is just as unclear. I want the helper and these call sites to use plain names that say what they do, so the link-building code reads clearly. Behaviour must not change.

Today the activity resolves a stream link the same way in three places. It turns the `*` in `bolme_text[0]` and `bolme_text[1]` into commas and trims them to get the start and end markers. It calls `gt.doMagic(server_list[0], header_bol[0], "", PostData)` to get the page source. It passes that source through `gt.getir` with the markers, cleans the result, stores it in `lnc`, and calls `init(statik_text[0] + lnc)`. According to its doc comment, `doMagic` returns the text that POSTing `postData` to `url` gives back, or "" when the page can't be read, so its name hides a plain fetch.

I'm renaming the method on GetLink to `fetchPage` and keeping its parameters and body the same. It still delegates to `GetSource().postNew` and still handles `IOException` as before. In the activity I update all three calls and rename `lnc` to `link` in each block. A deprecated `doMagic` alias would keep old callers compiling, but it would leave both names in the code, and the goal is one clear name. A wider rewrite, such as folding the three near-identical blocks into one helper, would be a separate behavioural refactor, so I'm leaving it out of a pure rename. Other classes may also call `doMagic`. I still need to search the project, because any call I miss will fail to compile rather than misbehave. Reflection or string lookups by that name are unlikely, but I should check for them too.

Nothing observable should change. The same URL, referer, empty cookie and post data go out, and the same extracted link reaches `init`. A test only needs to pin that down. With a stubbed source, `fetchPage` should return the posted page text, and it should return "" when reading fails. The link handed to `init` should still equal `statik_text[0]` plus the cleaned text between the two markers.